The generated protobuf-lite message classes, GetEvaluationsRequest among them, are full of redundant casts. They appear on toBuilder() results and on visitMessage results, where the generic types already give the right type. This noise makes the classes harder to read and triggers compiler and IDE warnings. Remove them without changing behavior.

In GetEvaluationsRequest, newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder. In the visit branch of dynamicMethod, the result of visitor.visitMessage(user_, other.user_) is cast to User. The class is parameterized on GeneratedMessageLite, and the sibling classes show the pattern GeneratedMessageLite<X, X.Builder>. So toBuilder() probably already returns the concrete Builder, and visitMessage is probably generic in its message argument and returns the same type it receives. If both hold, these casts do nothing at compile time or at runtime, and dropping them cannot change how a message is merged or built.

I am doing the same cleanup across the sibling message classes: FeatureExposure, TrackedEvent, GoalEvent, User, Assignment and EventBatch. That covers parseFrom results, this.instance accesses in builders, MessageLite casts in writeTo and getSerializedSize, and fully-qualified names that can become short ones. In EventBatch the MessageLite import becomes unused and goes away. I still need to check that each file compiles cleanly after its casts are removed. Existing round-trip and merge tests should keep passing unchanged, and it is worth confirming that merging a request that has a user_ still yields the merged User.